The movements history code is hard to follow. The view model that backs the history screen carries a name that says nothing about history. The page-loading function's boolean is called `refresh`, yet a true value means "append the next page" and false means "start over from page 1". Clear, accurate names would keep future edits from getting the paging logic backwards.

Today `loadMovementPage` takes an `ItemsActionCallbacks` and a `refresh` flag. When `refresh` is true, it bails out if `hasMore` is false. It then asks for `viewModel.page + 1` and concatenates the mapped results onto `movements`. When the flag is false, it starts at page 1. So the flag really means "append", and the name says the opposite. Anyone calling `loadMovementPage(history, false)` to reload would reasonably read it as "don't refresh". I'm renaming the parameter to `append` and keeping every branch's meaning exactly as it is. Flipping the semantics to match the old name would be riskier, because every caller's argument would have to invert.

The class becomes `HistoryViewModel`, which matches its doc comment about the movements history. Every holder of it has to follow: the screen's ViewModelProvider lookup and cast, the list, dialog and branch lambdas, and the movements test. The existing test calls `loadMovementPage(history, false)`, which still means a fresh load, so it should keep passing unchanged.